The callback parameter in PinResponseHandler's apply method is named obj. Sibling callbacks in the same area use o or obj too, so what the value is goes unsaid, and every case that casts it reads vaguely. I want this parameter, and the matching one in the other Function and Observer callbacks across the module, to have a consistent, descriptive name. Mappers should take an item, and observers should receive a value. Readers can then see at a glance what each cast works on. Behaviour must not change at all. This is purely a readability and consistency cleanup.

PinResponseHandler implements Function, and its apply(Object obj) switches on responseType. Case 0 casts the argument to SetUpPinResponse, the next case to ForgotPinResponse, then CreateCertificateResponse, DownloadCertificateResponse and ChangePinResponse. Each case calls getClass() on the repository to force an early NullPointerException, then resets its timer and reads SDK result info to send on. The name obj says nothing about any of this. Other callbacks in the module mix o and obj for the same kind of parameter, so there is no convention anyone can rely on.

I'm choosing item for Function.apply parameters and value for Observer.onChanged parameters. That matches what each interface does: a mapper transforms an item flowing through a stream, and an observer is handed a changed value. I could instead give every case a type-specific name. But a single parameter is cast to a different type in each branch, so no one type name fits. The per-case local variables such as setUpPinResponse already carry the precise meaning. A neutral role name for the parameter plus typed locals is the cleanest split.

In this file the parameter name appears in the signature and in the five casts. All of them must be renamed together, or the code won't compile. The comment about getClass() forcing a NullPointerException before the timer is touched stays as is, because it never names the parameter. Case 0 handles SetUpPinResponse and the following cases handle the other response types. I must check that nothing in those branches still refers to obj, including any code in the part of the method I haven't reread. The same rename goes through AuthenticateStepMapper, RandomPwdStepMapper, NotificationsResultObserver, BaseOtpFragmentObserver, HighRiskHardTokenObserver and other callbacks. Where a comment mentions the old name, as in BaseOtpFragmentObserver ("obj must be a Boolean"), the comment has to follow, or it becomes misleading.

The rename touches only a local parameter, and Java doesn't bind overrides by parameter name. Callers are unaffected and there is no behavioural edge case. A test cannot observe parameter names. The useful guard is that the project still compiles and the existing tests for these handlers still pass unchanged, with each responseType producing the same result as before.